In the video details screen, the private helper that puts a fragment into the details container has the same name as the VideoDetailsFragment class. That makes the setup code hard to read and easy to confuse with creating an object. Give the helper a name that says what it does, without changing behaviour.

Right now VideoDetailsActivity has a private method called VideoDetailsFragment(BaseFragment, String). The local variable it is called with is of the class VideoDetailsFragment, and it is declared on the line just before the call. So the call "VideoDetailsFragment(videoDetailsFragment, "")" looks like a constructor call, or like a typo for one. The method itself calls setMainData(0) on the fragment. It then begins a transaction on mFragmentMangger and replaces whatever is in R.id.video_detail_item with the fragment under the given tag. I'll name it openFragment, which matches its doc comment about putting the fragment into video_detail_item.

This is a pure rename. The body stays the same, and so does the order in which setMainData runs relative to the asynchronous commit. The method is private, so only callers inside this class can use it. I still need to search the class for any other calls besides the one in setup. I'll also leave the misspelled mFragmentMangger field alone to keep this change small. No behaviour changes, so no new test is needed. The screen should still show the details fragment on launch.